When the server closes the chat's web socket, the user only sees the connection drop and never learns why. The close code and reason should be kept and shown in the chat. They should sit among the messages at the time the close happened, so the user can see what ended the session.

Today ConnectedState handles pong() and disconnected() but has nothing for a close. A server close therefore looks the same as a failure, and the code and reason never leave the socket layer. The base ServiceState is gaining a closed(code, reason) hook whose default just calls disconnected(). In the connected state I override it so the close goes to connectionStateRepository.setClosed with the time in unix seconds, and then I still call disconnected(). That keeps the existing teardown and reconnect path unchanged instead of copying it.

I record the close in the connection-state repository rather than in the chat history. The view model already reads from that repository, and it can place an event entry by comparing message timestamps to the close time. That is why I store seconds and not milliseconds. A test should close the socket from the server with a known code and reason, then check that the event appears in the chat between the earlier and later messages.